Every payment method and repository calls the payment bus through a different entry point: execute, submitOrder, launchPayment, handle, createToken or processPayment. Each also imports PaymentMethodHandler from its own package. We want one shared bus entry point and one handler import so every method starts a payment the same way.

In this repository, fetchPaymentMethods hands str, a lambda returning paymentMethodsSource, and imageBarSliderItemResponse to paymentBus.execute. The file imports PaymentMethodHandler from handler. The other callers follow the same shape: an id, then a factory lambda or function reference, then payment data. Yet they name the call and its parameters differently. I am moving all of them to paymentBus.payWithOptions. Where callers use named arguments, the parameters become orderId, apiProvider and paymentDataReceived. Here the call is positional, so only the name changes. The lambda stays, and so the source is still read when the bus calls it, not at construction. I also update the class doc comment to name the new method.

Every call site has to move together with the handler import, which becomes method.PaymentMethodHandler. PaymentRepository's uses of the launcher and the lock probably need a look alongside this. A test should pin down that fetchPaymentMethods forwards its arguments unchanged and still defers the source lookup to call time.